The ActionsRoller tests never check what happens when startRolling is called again while an action in the chain is still running and has not yet reported its result. We need a test that fixes the expected behaviour. The second start should be refused, the roller should keep rolling, and the chain should continue normally once the slow action reports. That guards against a restart losing or repeating work.

The test's Act helper has three modes today. Mode 0 succeeds, mode 1 succeeds but disables itself, and mode 2 throws. Each non-throwing mode calls sendResult inside run, so every action completes synchronously. Because of that, no existing test can leave the roller in the middle of a chain. To reach that state I am adding a mode 3 that records its tag and returns without reporting. The test can then call sendResult itself later. This is better than threading a latch or a handler into the test, because the test stays plain and synchronous.

The new test rolls a slow action "a" followed by a normal "b", then calls startRolling a second time. It should pin down several things. First, isRolling is still true. Second, no progress has been delivered to the listener yet. Third, once slow.sendResult(true) runs, the ran list is exactly [a, b], which means "a" was not re-run and nothing was skipped. Fourth, progress reaches 1. Fifth, the first result message is "a+", so the restart did not clear the collected results. I probably need to check in ActionsRoller that startRolling really refuses while rolling and does not reset state.